Several UI test classes each carry their own private copies of the same helpers. Each has its own way to get a page's JS window object once the plugin object is injected, to walk a Swing component tree, to wait for a dialog by title, to press a button by its text, and to read the last message shown. The copies differ slightly: some wait for the injected object and some do not, and their timeouts differ. Tests should share one set of these helpers on the common suite class, so that every test waits the same way and new tests don't copy the code again.

Today CheckWordTests, TypesetJobsTest and CompareTest each carry their own small helpers. CheckWordTests has a recursive find over a container, a dialog(title) that waits for a showing JDialog, and inline code that runs "window" in the browser's main frame and then waits for the injected object. TypesetJobsTest has window(flag), dialog(title), all(container, class) and press(container, text). CompareTest has last() and repeats the executeJavaScript-then-wait pattern inline. The Suite class already provides waitFor and flushEdt, so it is the natural home for the rest.

The copies do not just repeat one another, they also drift. TypesetJobsTest's window(flag) waits 10000 ms for YBrowser.get(flag), flushes the EDT, and returns the window without ever waiting for YozoPluginObject. A test can therefore call into the page before the bridge exists. I want one pageWindow(Browser) that runs "window" and waits up to 10000 ms for YozoPluginObject. I also want a pageWindow(String panelFlag) that first waits for the YBrowser panel and then goes through the same path. I'm giving the panel wait 20000 ms, because panels opened from a ribbon click can be slow and CompareTest already allows 20000 for its panels.

For the Swing helpers I'm keeping the behaviour of the existing find: a depth-first walk that tests each child and then recurses, so the results stay in tree order. The callers index into the result (fields.get(i), get(0) for the first text area), so the ordering has to hold. On top of that I'm adding a typed components(root, Class) overload and component(root, kind, text). The second matches on an AbstractButton's text or a JLabel's text, and returns the first of the kind when text is null. When nothing matches it throws an AssertionError that names the kind, the text and the root's class, instead of an IndexOutOfBounds from get(0). button(root, text) is the common case. waitForDialog keeps the CheckWordTests predicate: a JDialog that is showing and whose title equals the one asked for, waited on for 10000 ms.

lastMessage reads Dialogs.getShownMessages and returns the last entry, or null when the list is empty. CompareTest's assertions compare against it directly. requestsEndingWith counts the entries in HostMain.get().services().seen() that end with a path. Several tests probably count service calls this way, but I still need to check that HostMain.get() is set whenever it is called.

I'm not putting these on a base test class. The tests already call Suite statically and share nothing through inheritance, and static helpers fit how waitFor is used. I'm also not keeping each caller's private wrapper, since that is the drift I want to remove. The caveat is TypesetJobsTest: the fixed pageWindow now also waits for YozoPluginObject, so its setup fails loudly if the bridge never comes up rather than handing back a half-ready window. I think that is right, but it changes what that test requires.

The callers have to move over: CheckWordTests drops find and dialog, TypesetJobsTest drops window, dialog, all and press along with the now-unused AWT imports, and CompareTest swaps last() for Suite.lastMessage(). Other files change as well, so I'll look for other copies of these helpers. The existing tests cover this refactor. TypesetJobsTest's feedback flow fills the dialog's fields by position, presses 提交, and checks both the stored feedback and the failure message. CompareTest's upload check calls into YozoPluginObject right after pageWindow returns and the next dialog answer is set. Both should pass unchanged, and a missing button should fail with the new assertion message.